The clips database class refers to its persistence base class and its runtime null-check helpers through short, unclear type names instead of the actual Room and Kotlin runtime classes, which makes it hard to read and maintain. It should use the real library types with the same behaviour: one shared database file named "clips.db", built once from the application context, with write-ahead logging on. Callers also need to reach the shared database straight from the class itself, not only through its companion, and the DAO accessor should be named getDao. The scans database needs the same treatment.

Today ClipsDatabase extends a base type called p_2 and leans on helpers like o_2.g, o_2.d, E_2.b and w_2.a, with the builder reached through Z1.o_2.a(...).a(). Read in context, the Companion.getInstance logic is clear: it checks the null-parameter contract on context, does a double-checked null test on the static instance while holding a lock on the class object returned by E_2.b, builds the database "clips.db" from the application context, asserts it is non-null, enables write-ahead logging through m() on it, and then returns it. The trouble is only that nothing in the file names what those types really are.

I want to map each name one-to-one onto its real counterpart: RoomDatabase as the base, Room.databaseBuilder(...).build() for construction, getOpenHelper() for the WAL call, Intrinsics for the parameter and expression null checks, Reflection.getOrCreateKotlinClass for the lock object, DefaultConstructorMarker for the synthetic companion constructor and Unit.INSTANCE. I could simplify the singleton at the same time, for example by locking on ClipsDatabase.class directly, but that would change which monitor is held, and other code may use the same lock, so I keep the structure as is and only rename. I also rename clipDao() to getDao() and add a static getInstance(Context) on the outer class that simply forwards to the companion; it overloads the existing no-argument static accessor without clashing.

Other files have to move with this. ScansDatabase gets the identical mapping, keeping "scan_history.db". Every caller of clipDao() needs updating to getDao(), and the Room-generated implementation must provide getDao; that still needs a look. Other classes, such as the main activity and the preferences screen, are moving the same way in this pass.

A test should pin down that repeated and concurrent calls return the same instance, that the static method and the companion return the same object, that write-ahead logging is enabled on the open helper before anyone gets the database, that the file is named "clips.db", and that a null context fails the parameter check with the name "context".